MainCategories refers to its layouts, the dropdown row, the spinner view and the "all folders" string by raw integer resource ids. Those numbers are unreadable and break silently whenever the generated resource table shifts, so the fragment could inflate the wrong layout or show the wrong text. It should refer to each resource by its app resource name, in line with the fragments and adapters around it.

Right now onCreateView inflates 2131492940 and looks up the spinner as 2131296635. The loader callback puts getString(2131689505) at position 0 of the category list and gives the adapter 2131492979 as its dropdown resource. None of these ids carry a name. If the aapt numbering changes, the fragment keeps compiling but points at other resources. The neighbouring classes I'm converting, MainFavorite, PlaylistCursorAdapter and VideoGalleryAdapter, have the same problem. All three of them import android.support.v4.R, which is the wrong R class for app resources.

The fix is to import dzar.app.as.maxvdoplayer.R and use R.layout.fragment_main_categories, R.id.spinner_category, R.string.all_folders and R.layout.spinner_dropdown_row. I'm not replacing the numbers with local int constants, because that would keep the same drift risk. I still need to confirm that those names exist in the resource XML and map to the resources the numbers pointed at. The behaviour must stay the same: the fixed string stays first, bucket names follow in HashSet order, and initLoader still gets forceLoad. The build itself is the main check, since a missing name fails to compile. Beyond that, a quick check should confirm that the spinner inflates and that its first entry is the "all folders" text.